The help screen works out its text padding by multiplying 12 by the display density inline. That duplicates dp-to-pixel conversion logic that the app already keeps in a shared graphics utility. The help screen should take its padding from that shared conversion so the rule lives in one place.

In HelpActivity I build a TextView in code and pad it by casting 12 times getResources().getDisplayMetrics().density to an int. That is a hand-written dp-to-pixel conversion. The project has GraphicsUtils with dipToPixels(context, value), so I call that with the activity and 12 and keep the int cast, because its return type probably isn't int. The padding should come out the same, unless dipToPixels rounds differently than a plain truncation. I still need to check how it converts before I rely on that.

The only other edit here is the GraphicsUtils import. I'm not touching the layout or the HTML help text. There is little to test. A Robolectric check could assert that the help TextView's padding equals the converted value for 12 dp on all four sides. That would catch a future change to the conversion.